The shared dialog used throughout the app is named as if it only handles user-agreement prompts. In practice it backs bottom sheets, menus, template pickers, rename prompts, invoice forms and exit confirmations, so the name misleads anyone reading the screens that use it. Its builder API is also inconsistent: different screens use different method names for setting the layout, the animation style and click handlers. I want one clearly named general-purpose dialog and a single, consistent builder vocabulary used on every screen, with no change to how any dialog looks or behaves.

In this activity the dialog type appears in several places. The templateDialog field is a self-typed generic builder. The theme-input path creates a raw builder. Three callbacks receive the dialog: onTemplateConfirm, onExitConfirmed and onThemeSubmit. onThemeSubmit also takes the builder, because it reads the ClearEditText through the builder's findViewById. Behaviour here is already fine. The problem is the name: the type is called an agreement dialog, but it shows a template picker, a theme-input sheet and an exit confirmation.

I am renaming the dialog and its nested builder to names that describe what they are, a bottom-anchored dialog and its Builder. I am also settling on one method set: setLayoutId, setAnimStyle and setOnClickListener. Other screens currently use setLayoutRes, setStyle, addOnClickListener or setOnClick for the same things. I did consider keeping the old class as a deprecated subclass or wrapper so callers could move over gradually. Java has no type aliases, though, so that would leave two names for one thing, and the nested builder's self-typed generic would have to be duplicated. The call sites are limited to a handful of activities, so renaming them all at once is cleaner.

In this file the builder calls already use setLayoutId and setGravity. The work is mostly swapping the import, the field type, the local types and the callback parameter types. The generic shape of templateDialog stays the same, Builder of Builder with a wildcard. The raw builder in the theme-input path stays raw, as it is today. The rootLayout call moves from setupRootLayout to setupImmersiveBar. The base activity helper is probably being renamed alongside this to say what it actually configures, so I need to confirm that name exists there before relying on it. The other activities need the same treatment, including the method-name unification, along with any screens I haven't touched yet.

A few details must survive the change. The exit confirmation in onExitConfirmed must still call finish before resetState. The template dialog must still be built after AutoSize applies global density, because its layout depends on that. The null check on the dialog passed to onTemplateConfirm has to stay. Click callbacks must keep receiving the live dialog instance and the clicked view, in the order the handlers expect, since onThemeSubmit and onRenameSubmit rely on having both the builder and the dialog.

The first check is that the project compiles with no leftover references to the old class or the old builder method names. Beyond that, a test should confirm that the template picker, the theme-input sheet and the exit confirmation still open with the same layouts, gravity and animations. Each registered click handler should fire and dismiss as before. An empty theme input should still produce the "请输入主题" toast without leaving the screen.